A few names in the authentication repository are misleading. The private helper that builds the field map for a third-party login without an access code is named as if it builds a "file" map. In the OTP, player-info logging, login-client logging and retention-check methods, the local that holds the Retrofit service proxy is called `request`, even though it is the service and not a request. Anyone reading or extending these methods gets the wrong idea. The wanted outcome is clearer names in this file with behaviour left exactly as it is. The rest of the codebase is getting the same treatment.

The file's third-party login branch works like this. When `loginType` is `LOGIN_3RD`, it calls `buildFieldMapRequestWithCodeAuthen` if `codeAccess` is non-null, and otherwise calls a private function named `buildFileMapRequest3rd`. Its sibling helpers are all named `buildFieldMapRequest…`, and it builds the same kind of field map from `clientId`, `idToken`, `scheme`, `tokenFirebase` and `scope`. The "File" looks like a simple typo. It sends anyone searching for the field-map builders the wrong way.

Four methods get a service proxy and store it in a local called `request`: `requestOtp`, `logPlayerInfo`, `logAccountLoginClient` and `checkingRetention`. `requestOtp` gets it from `invokeService(AuthenService::class.java)`, and the other three use `invokeFunzyService`. That name clashes with what the methods actually do. `logPlayerInfo` and `logAccountLoginClient` build a separate request object (`logData`) and pass it to the proxy, and `checkingRetention` does the same with `checkingData`. So `request.logPlayerInfo(logData)` reads as if one request is calling another. Naming the local `service` matches what `invokeService` returns and leaves "request" for the payloads.

I could have folded the proxy lookup straight into the `invokeApi(...)` argument and dropped the local altogether. I'm not doing that. In `requestOtp` the proxy is fetched first, and the comment about RELEASE signing and fidToken, plus the `ts` argument, come after it before the call. Keeping a named local keeps that order and keeps the change purely a rename. I'm also not touching the comments. They describe null handling (`isRequestSuccess == true`, a null `playerInfo` still logging) and the fact that `checkingRetention` only sets `gameCode`, and none of that changes.

A rename carries very little risk, but it has to be complete. Every use of `request` inside each of the four methods has to become `service`, including the `invokeApi` argument. `buildFileMapRequest3rd` is private, so its only callers are in this class. The `when` branch is probably the only one, but I'll search the file to be sure. Because the function is private, nothing outside the class or in other modules needs updating. No public API on `IAuthenticationRepo` changes.

The same cleanup is happening elsewhere, and I'll keep those edits free of behaviour changes too. A local named `scheduleString` really holds image URIs. `limit` and `count` in the retry and paging loops hold a count and a page number. A shadowing `sender` local needs a new name. Two interceptor names are swapped in the OkHttp setup. There is also a snake_case `http_status_code`.

The existing tests should cover this, because nothing observable changes. A useful check is a test for the LOGIN_3RD path with a null `codeAccess`. It should assert that the field map contains the same keys and values for `idToken`, `scheme` and the Firebase token as before. Another test should confirm that `requestOtp` still passes `phoneNumber`, `otpType.value` and `ts` through to `AuthenService`. If the build compiles and those pass, the rename is sound.